The IPS allowed hosts page in the wizard doesn't match the other wizard pages. Its heading appears as a section separator rather than a page title. The wizard also can't treat its view like other page views when it needs to link the view to its page or look the page up. It should show a proper title and plug into the wizard's common page-view handling.

Today IpsAllowedHostsForm is a plain JPanel. It opens with builder.appendSeparator("IPS Allowed Hosts/Networks") and is tied to its IpsAllowedHostsPanel only through the package-private setController. Other wizard views, such as StartingPointPanel and the new IpsConfigPanel, are moving to a shared pattern. They implement WizardPageHolder with setPage/getPage, and they head the page with a title label from LabelFactory.createTitleLabel placed via appendLineWithSpan. Generic wizard code can then reach any page's view without knowing its concrete class. This form needs the same treatment. I'll make it implement WizardPageHolder and swap the separator for a title label spanning all three columns of the "default:grow, lgap, pref" layout.

setPage should store into the existing controller field, not a new one, so that setController and setPage both update the same reference. It must cast to IpsAllowedHostsPanel, which means passing any other WizardPage type would throw a ClassCastException. That's acceptable, because the page creates its own form. I'm keeping setController for now, since current callers probably still use it; that needs a check. A test should confirm that setPage followed by getPage returns the same panel, and that the title renders as a label instead of a separator.